Retrofit endpoints declared as returning LiveData of a subtype of ApiResult, rather than ApiResult itself, are not handled by our LiveData call adapter factory, so those service methods fail to get an adapter. The factory should accept any ApiResult subtype as the LiveData's type argument.

Right now `LiveDataCallAdapterFactory.get` takes the raw type of the LiveData's type argument and returns null unless it is exactly `ApiResult::class.java`. A service method returning `LiveData<SomeApiResultSubclass<T>>` therefore gets no adapter from this factory. Retrofit then probably has no other factory to fall back on and throws when it builds the service. I'll swap the equality test for `ApiResult::class.java.isAssignableFrom(rawType)`. That keeps `ApiResult` itself working and also admits any subclass. Unrelated types still return null, so other factories can still claim them.

The body type is still read as type parameter 0 of the observable type. That assumes a subtype is parameterized and that its first parameter is the body type. A non-generic subtype would hit a ClassCastException at the `ParameterizedType` cast, just as a raw ApiResult does today. `LiveDataCallAdapter` also needs a look, to check that whatever it posts can be assigned to the declared subtype. A test should pin down that a LiveData of a parameterized ApiResult subtype now gets an adapter, and that an unrelated type argument still gets null.